In the make-over screen, applying one style and then another loses the first. After a six-pack is confirmed with Done and a tattoo is added, only the tattoo reaches the editing hub. Each confirmed style should stay on the photo so several can be combined.

Right now the Done-style click handler in MakeOver sets isStyleSelected and clears isEditing, and nothing more. The chosen style stays only in addStylesImageView, the overlay. When the next style is picked, that overlay is probably replaced, so the earlier one is gone. HairStyles already handles this by clearing the overlay, then capturing getScreenShot() into its current bitmap and showing it in hairstyleImageView. I'll do the same here. The click stores the capture in pimpleBitmap, which probably feeds the final result, sets it on hairstyleImageView and nulls the overlay. Order matters: the capture must happen before the overlay is cleared, or the style is left out. The HairStyles handler is being reordered for exactly that reason.

There is one edge case. When a new photo is loaded in onActivityResult, a baked bitmap from the previous photo must not survive, so pimpleBitmap is reset to null there. The test applies the six-pack, then the tattoo (the tattoo button needs two taps, because the category flag still holds the earlier pick), and confirms both. It then checks that both placeholder outline colours appear in the hub's editBitmap.